The data classes in com.teldelin.kagetv.data, starting with AccountInfo, serialize through helpers with short, unclear names, so nobody can check the wire format without tracing each call. An unexpected field index also does not fail loudly: the decoder returns null and no AccountInfo is built. I want AccountInfo, and the sibling data classes, to use the standard kotlinx.serialization API directly so the code reads as ordinary generated serialization. An unknown index should raise a clear error. The JSON keys, field order, required fields and default-omission rules must stay exactly as they are today.

AccountInfo's $serializer registers twelve elements in a descriptor built by h62.l, and names three of them required: id, username and email. Decoding wraps the composite decoder in a d20 and loops on input.l. Fields are read with h, t, q and x. Each field sets bit 1 << index in seen. The constructor checks mask 7 and calls wb1.x if a required field is missing. Encoding wraps the encoder in a zu2 and guards each optional field with output.z(serialDesc) or a comparison against its default. Today the default case calls lh1.e(index) and then returns null. These names are opaque, and every reader has to work out again what each one means.

The need is readability and correct behaviour at the edges. From how they are used, the calls map onto kotlinx.serialization as follows: l becomes decodeElementIndex, h becomes decodeStringElement, t becomes decodeSerializableElement, q becomes decodeNullableSerializableElement, and x becomes decodeIntElement. On the encoding side, x becomes encodeStringElement, w becomes encodeSerializableElement, v becomes encodeNullableSerializableElement, t becomes encodeIntElement and y becomes endStructure. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement, the missing-field check becomes throwMissingFieldException, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. I plan to use the real CompositeDecoder and CompositeEncoder returned by beginStructure and drop the wrappers. Keeping the wrappers and only renaming their methods would leave an extra layer that adds nothing. The redundant self, composite and serialDesc aliases in serialize also go.

Two spots change behaviour and not just names. First, the default branch of deserialize now throws UnknownFieldException(index). Returning null from a serializer that promises an AccountInfo is wrong, and callers would probably fail later with a confusing error. Second, the old z took only the descriptor. shouldEncodeElementDefault takes the descriptor and an index, so each guard now passes its own index, from 3 through 11. That is the library's contract, and it lets per-element encodeDefaults settings work.

Some things I am deliberately leaving alone. h51.a is the serializer for email_verified, pin_set, is_trial and parent_synced, and it is distinct from IntSerializer, which only max_devices uses. I will not assume the two are the same, so h51 stays; I only rename its local to flagSerializer. g61.i stays as the equality check for the defaults, and the constructor's `throw null` after the missing-field call stays. The twelve serial names, their order and their optional flags must stay byte-for-byte the same, and so must the compared defaults: "free", "2100-12-31", "0.00", 5 and 1.

The same conversion is needed in AccountSession, Category, AddPlaylistPayload and the other serializable classes, so the whole package reads consistently. The marker annotation on $serializer becomes SerializerMarker. I should check that nothing else still refers to the old helper names once the imports are gone. b53, g21 and ub stay imported here because other parts of AccountInfo probably still use them.

Tests should pin down several behaviours:
- A round trip of a fully populated AccountInfo.
- An encoding of a default-valued instance that omits the optional keys, including max_devices at 5 and parent_synced at 1.
- A null xtream_user decoding correctly.
- A payload missing email failing with the missing-field error.
- Fields arriving out of order still decoding.
- An element index outside 0..11 now raising UnknownFieldException rather than yielding null.

With encodeDefaults enabled, every optional key should appear in the output.